When the home page's category tabs are loaded again (for example after a refresh), the tabs and pages pile up on top of the old ones, listeners pile up too, and the pager's fragments are tied to the activity instead of the home screen. Reloading should rebuild the tabs cleanly, with each tab matching its page.

Right now setTablayout appends to titleList, fragmentList and list on every call without emptying them first. Each reload therefore stacks another set of titles and fragments on top of the earlier ones. The listeners registered on homeVP, tlHomePager and tlTwoHomePager also accumulate, so one tab selection probably fires stale handlers. Worse, the comment relies on a tab position being the same index into titleList, fragmentList and headNavList. Once the lists grow beyond headNavList, that stops holding. At the start of the method I'll clear the three lists and call clearOnPageChangeListeners and clearOnTabSelectedListeners on the pager and both tab strips. That is better than guarding against a second call, because a refresh legitimately needs new data.

The adapter is also built on getActivity().getSupportFragmentManager(). The pages are children of HomeFragment, so their lifecycle should follow it, and fragments from an earlier adapter probably linger in the activity's manager. I'll switch to getChildFragmentManager(). What clearing `list` holds still needs a look. A test should call setTablayout twice and assert that the tab count equals headNavList.size() and that each selection fires its handler once.